The app's image-loading classes currently come from an in-house copy under com.ixvavel.sixninexiu.lib.imageloaded. The app should use the standard Universal Image Loader package throughout, so there is one image-loading library to maintain and update instead of a private fork.

This file imports FailReason and ImageLoadingListener from the in-house com.ixvavel.sixninexiu.lib.imageloaded.core packages. Another file pulls FailReason, ImageLoader and SimpleImageLoadingListener from the same place. The goal is to point these at com.nostra13.universalimageloader.core instead. The classes keep the same simple names and the same core, assist and listener sub-package layout, so for this file I only need to swap the two import lines. The code that uses them stays as it is.

I could keep the bundled copy and re-export it, but that keeps two parallel libraries alive and invites mixed types. If one part hands a callback from one package to a loader from the other, it fails to compile. So every file that references lib.imageloaded has to switch at the same time, and I still need to search the project for leftovers. The build also has to declare the Universal Image Loader dependency, which still needs checking. I also need to confirm that the listener method signatures in the library match how this file overrides them. The main check is that the project compiles with no lib.imageloaded references, and that image load failures still reach the listener.